On the tenant booking form, the payment method section ("Pembayaran penuh" / "Uang muka (DP)") cannot be changed in practice. Tapping its "Ubah" link does not open a usable method dialog. Even when the dialog opens, picking a method has no effect: there is no save button, and nothing updates the section, the price details, the footer or the payment method sent with the booking. A tenant should be able to pick a down payment, save it, see it shown in the section, and have it used in the booking request.

Today the method section is bound with a plain lambda that only sets `name` and `value`. It sets no edit click at all, so "Ubah" leads nowhere. The shared binding class has a method branch (case 17) that fills in name, description, value and an edit click, but that edit click only reads `viewModel.methodPrices` and opens nothing. I will bind `methodCv` through `ComponentBindingLambda2` with case 17, passing title and description as refs. I will also point that case's edit click at the activity action that opens the price dialog. That way the section uses the same state shape as the other sections and doesn't keep a one-off lambda. In the dialog builder I will set `rightButtonText` to the save string and add an `onSelected` handler. The modal's save button should hand the selected key to it and then dismiss; `setButton` probably needs a look to confirm it still does.

The dialog builder is shared by the price and method dialogs, so the handler acts only when the title text equals the pay-method title. The handler tracks the save click, with a flag for whether the choice differs from `firstPaymentType`. Then it calls `setSelectedMethodPrice`, and refreshes the method section, the price detail and the footer. The test should click "Ubah" through its ClickableSpan and check that the dialog shows "Metode Pembayaran" and "Simpan". It should then pick "Uang muka (DP)", press `saveButtonCv`, and assert that the section shows DP and that `getRequestBooking().paymentMethod` is "dp".